The static maps in the KPI builders that link each GenAI KPI type to its builder function cast every lambda and method reference to Function<ChatKpiRecord, Object>. The declared map type already fixes that target type, so the casts only add noise. Remove them so the maps are easier to read, with no change in behaviour.

In DurationKpiBuilder, kpiTypeToDurationConfigSupplierMap is declared as Map<KpiTypeFromGenAi, Function<ChatKpiRecord, Object>> and filled with Map.of. Each value is cast explicitly: the CASE_DURATION lambda that ignores its argument, and the method references for ACTIVITY_DURATION and SEQUENCE_DURATION. Because the field's declared type fixes V, Java can infer the functional target type for the lambda and the references without help, so the casts are redundant. SlaKpiBuilder has the same pattern in kpiTypeToSlaConfigSupplierMap, and I am cleaning up both files together to keep them consistent.

The only thing that could go wrong is inference. That works here because Map.of's result is assigned straight to the typed field, so the expected type flows into the arguments. It still needs to hold for buildActivityDurationKpiDto and buildSequenceDurationKpiDto: each must accept a ChatKpiRecord and return something assignable to Object. If either is overloaded in a way that makes the reference ambiguous, the cast would still be needed. A successful compile confirms the change, and the existing tests that resolve each KPI type to its DTO should keep passing unchanged.